The two ad request locals in BaseActivity's setup code have unclear names, madRequest and adRequest_v2, which make it hard to tell which request feeds the banner and which feeds the interstitial. Give them names that say what each request is for, without changing behaviour.

Right now the method builds two AdRequest objects. The first, madRequest, adds the emulator and TEST_DEVICE_ID as test devices and goes to adView.loadAd. The second, adRequest_v2, is a plain builder result passed to interstitial.loadAd. The "m" prefix looks like a member-field convention but this is a local. The "_v2" suffix suggests a second version of the same request, when it is really a different ad format. Anyone reading has to trace each use to know which is which. I'll call them adRequest for the banner and interstitialRequest for the interstitial.

This is a pure rename of locals. Each variable is used only in its own builder line and its own loadAd call, so nothing else has to change, and I'd rather not reshape the code, for example by sharing one builder. The test-device configuration stays on the banner request only and the interstitial request stays bare. No new test is needed beyond confirming it compiles and both ads still load as before.